The DangBei pay tests each repeat the same Robolectric dance by hand. That dance takes the activity the game started for result, builds the DangBei pay screen from that intent, and hands the screen's result back to the game. This copy lives in DangBeiTest and again in UnityGameStart. If the pay flow changes, every copy has to be fixed. I want one shared way for tests to answer the DangBei pay screen, so each test only states what it checks about the started intent.

Right now the DangBeiTest helper that drives a pay calls DangBeiAdapter.Pay and then does three things inline: it pulls the next started-for-result intent off shadowOf(game), builds DangBeiPayActivity with Robolectric from that intent, and feeds its result code and result intent back through receiveResult. Between those steps it asserts on the component class name and the "Pprice" extra being "6.00". UnityGameStart repeats the same three steps without the asserts. Since TestSupport already holds shared helpers like shownPay and unityMessages, I'll put a static answerDangBeiPay(Activity game) there. It returns the started Intent, so DangBeiTest can keep its assertions on it, and UnityGameStart can ignore the return value.

Returning the Intent rather than the IntentForResult keeps callers free of ShadowActivity. One behaviour moves, though. The asserts now run after the result has already been delivered, not before the pay screen is built. A wrong component would still fail the test, just later. TestSupport needs imports for DangBeiPayActivity and ShadowActivity. DangBeiTest and UnityGameStart drop the shadowOf, ShadowActivity, Activity and DangBeiPayActivity imports they no longer use, where those are now unused. I'm also tidying other test files' unused imports and swapping assertEquals(null, …) for assertNull. The existing tests are what pin this down: the last Unity message after a DangBei pay must stay as it was.